On the merchant's shop profile screen, adding a business licence photo fails in some cases. If the shop gallery already holds nine images, a licence picked from the album is silently dropped. If the camera is used and the screen is recreated while the camera is open, the photo is lost or ends up in the wrong place. This also happens when the camera returns an Intent with no Uri. Saving a shop whose district or closing time is empty must keep those fields empty. Merchants need to submit a licence reliably in all of these cases.

Today `onActivityResult` in ShopInfoActivity handles request code 0 (album) and request code 1 (camera) behind a single guard: the result is used only when `adapter.getData().size() < 9`. That guard exists for the shop image grid, but the licence upload goes through the same path. A merchant whose grid is full therefore cannot set a licence at all. The pick is ignored and no upload starts. The flag that marks the result as the licence is `isUpLicense`, so the guard should let a licence result through whatever the grid size. The grid limit should still apply to grid picks.

The camera path has two more gaps. First, it falls back to `tempFile` only when `data` is null. A camera that writes to EXTRA_OUTPUT and returns an empty Intent reaches `data.getData()`, gets null and has no path. The fallback should also cover a non-null Intent that carries no Uri. Second, `tempFile` and `isUpLicense` are plain fields. If the activity is recreated while the camera is in front, both are lost: `tempFile` comes back null and `isUpLicense` comes back false. The photo would then go into the grid instead of the licence, or fail. Saving both in `onSaveInstanceState` and restoring them in `onRestoreInstanceState` handles this with the least change. `File` is Serializable, so `putSerializable` works. I considered moving the state into a retained object, but a recreate after process death would lose that too, so the instance-state bundle is the better choice.

On the save side, a shop whose district or `endBusinessHours` is empty shows the location as "北京市,北京市,", with a trailing empty part. The save code splits strings it expects in fillViews' formats. I need to check that splitting keeps a trailing empty district and does not throw on an empty end time. The test makes the requirement exact: both fields must be written back as empty strings.

Now the tests. In MerchantTest I want a helper that opens the profile from the merchant home the way a user does, after both screens have loaded, with `businessLicenseImg` cleared. It returns the ActivityController so a test can recreate the activity. A second helper waits for one new file to reach the server store, then clicks `tv_apply` and waits for the activity to finish.

The first test fills the grid with nine images and clears the district and end time. It picks a licence from the album and saves. It checks that the licence URL starts with "upload/", that district and end time are still empty, and that the nine images are unchanged. This test covers the grid bypass and the empty-field save together.

The second test sets external storage to mounted and picks the camera from the dialog. It reads the EXTRA_OUTPUT Uri from the started Intent and writes a small PNG to that file. It then recreates the activity and delivers RESULT_OK with an empty Intent. The licence must upload, and `imgs` must still hold only the original single image. That assertion shows the restored `isUpLicense` sent the photo to the licence and not the grid. Writing the file before the recreate matches real use: the camera finishes writing while the activity is gone.